The item grid screen's paint code and its static useItem helper copy the screen into short-lived local aliases (z for this in paint, z for the target parameter in useItem). The indirection adds nothing and makes the code harder to read. Please remove these aliases so fields and the target are referenced directly. Behaviour must stay exactly the same.

In the message-drawing part of paint, ItemGridScreen assigns this to a local z. It then reads z.itemLists[tabIndex] and z.messageScroll through that local, even though the same method already reads fields like messages unqualified. useItem does the same with its target parameter: it copies it into z and uses z for the itemLists lookup, the SoftButton action call, and refreshItem. Both aliases point to the same object as the original reference, so they are only noise. The same pattern appears in RoomListScreen.paint with a self local, and I'm clearing that out alongside this.

In paint I drop the local and use the unqualified fields itemLists and messageScroll. That lines up with how messages is already accessed. In useItem, this is not available because the method is static, so I use target directly instead of making the method an instance method. Keeping the signature means no callers need to change. The marquee assignment to messageScroll still writes the same field, and the bounds check against cursor stays a strict less-than. There is no new logic to test. A quick manual check that scrolling long messages and using an item still behave the same is enough.